The floor-level adapter that exposes a floor to the positioning engine no longer compiles against the reworked domain models. Floor width and height in the RTLS options are no longer Doubles, the meter-to-pixel helpers no longer hand back the Float the map fence expects, and the fence is now checked through the domain's own isValidPosition taking Floats. The adapter should build again and keep the same behaviour: the same floor dimensions and the same answers to whether a point in meters lies on the walkable area.

FloorLevelData wraps a FloorData and implements VPSFloorLevel, which wants Doubles for widthInMeters and heightInMeters. Today it assigns rtlsOptions.widthInMeters and heightInMeters directly. After the model rework those fields are probably Float, the way pixelsPerMeter and metersToNextFloor already are, since the class already calls toDouble on those two. Both isValidCoordinate overloads, and the later method that returns 0f or 1f, convert meters to pixels with fromMeterToPixels or meterToPixels and pass the results straight to mapFence.isValidPosition. The fence now declares isValidPosition(x: Float, y: Float). The conversion helpers probably return Double now, so the call no longer type-checks.

The smallest fix that keeps the VPSFloorLevel contract is to widen at the edges. I call toDouble on the two dimensions and toFloat on each converted pixel value before the fence call. I could instead add Double overloads to MapFence, or change the helpers to return Float. That would spread into other callers of the same helpers, which are already being adjusted in the same sweep, so I keep this class to local conversions. Narrowing a pixel coordinate from Double to Float loses precision only far below one pixel at realistic floor sizes, so fence answers should not change. Points on polygon edges still need a look, because the fence's containment test decides those.

The other call sites touched by the same model change have to be updated with it. That includes renamed arguments in VPSHandler, MapData, DevicePosition and the pathfinder adapter, and the listener property on the zone business. A test should pin down a few things. The Double and Float overloads of isValidCoordinate must agree for a point inside and a point outside a simple fence. The reported width and height must equal the RTLS option values. The 0f/1f method must return 0f inside the fence and 1f outside.